The filename auto-link test in MediaUploadTest names its file "d.jpg" and sends JPEG bytes. Because the extension matches the content, the test cannot show whether linking uses the filename as uploaded. I want it to prove that a record whose Filename matches the upload gets the media even when the extension and the content disagree.

Right now the test adds a record whose Filename field is "d.jpg" and sets autoLinkField to "Filename" with autoLinkOption "3". It uploads "d.jpg" with jpeg() content, uploads "e.jpg" with an explicit mappingRecordId, then checks that both records hold the right media ids. Because the name "d.jpg" agrees with the JPEG bytes, the test would still pass if the server renamed or re-keyed the file based on its detected type. It would also pass if matching quietly fell back to something other than the literal name.

The fix is to make name and content disagree while still sending jpeg(). I'll change the record's Filename value, the uploaded filename and the key looked up in awaitMedia's result all to "d.bmp". The test then only passes if the match uses the exact client-supplied name and the stored MediaInfo is keyed by that name. The mapped "e.jpg" upload stays as it is, so the explicit-mapping path is still covered. If the server rejects or renames files whose extension doesn't match their content, this test will fail, and that behaviour will probably need a look before deciding which side is wrong.